The video player activity test waits for playback to become ready with its own hand-rolled polling loop, separate from the shared waiting helper in the test base class. Two ways of waiting drift apart and are harder to tune. The player test should use the common wait, and that wait must allow enough time for slow video preparation.

Right now playUntilReady drives the activity to visible and then loops up to 400 times, idling the main looper 50 ms each pass, until player.getPlaybackState() equals Player.STATE_READY. After that it asserts the state explicitly, then checks that progressBar is GONE. AppTestBase already has idleUntil, which takes a Callable<Boolean> and idles 20 ms per step, but it only runs 500 steps. That is a much shorter budget than the local loop's, which is probably why this test rolled its own loop. I'll switch playUntilReady to idleUntil with the same STATE_READY condition and drop the Looper and Duration imports that only the loop used.

To keep the budget comparable, I'll raise the shared loop to 1500 iterations, which lengthens the wait for every caller of idleUntil. The new wait is longer than the old local one, so the player test should fit within it. Since idleUntil throws Exception, playUntilReady now declares throws Exception, and its callers have to handle that, probably just by declaring it too. Still to check: whether idleUntil fails loudly on timeout, since the explicit STATE_READY assertion goes away. The progress bar check should keep confirming the UI caught up once playback is ready.